The download job that fetches skin resources keeps its own private rule for deciding whether a URL is acceptable (an absolute https URI with a non-blank host). Other parts of the app need the same rule, and separate copies can drift apart. The job should apply one shared, project-wide version of this check, with behaviour unchanged.

Right now `SkinDownloadJob` calls a file-private `isSecureUrl(uri)` twice. It is called once in the `require` before any connection opens, together with `uri.isAbsolute` and `uri.userInfo == null`. It is called again on `connection.url.toURI()` after redirects, where a failure throws "Unsafe skin resource redirect." The helper only checks that the scheme equals "https" ignoring case and that the host is not null or blank. Because it is private, any other caller would have to copy it. I want one definition in `app.ui3.CommonUtils`, exposed as an extension on `URI`, so both call sites read `uri.isSecureUrl()` and the local copy goes away.

The shared version has to keep the exact semantics. That means a case-insensitive "https" match, rejecting a null or blank host, and not throwing when the scheme is null. Otherwise, after a redirect, an opaque or odd URI could raise a different exception than it does today. I probably need to check whether `CommonUtils` already has a similar helper with slightly different rules before I merge them. Tests should pin down four cases: "HTTPS" in mixed case is accepted, plain http is rejected, a URI with no host is rejected, and a URI with no scheme returns false.